The benefit list on the digital voucher product detail screen is built from the shared `voucherui` module's `VoucherInfoItem`. Every other part of this screen and the digital voucher flow uses the digital voucher package's own models. The benefit rows should use the digital voucher detail model too, so the screen depends on one consistent model set and not on an outside UI type. Each benefit should still show the same title, value, description text and icon it shows today.

Right now `renderBenefits` turns each `ProductBenefit` into a `VoucherInfoItem` from `voucherui`. It splits the benefit's `wording` on commas into description, title and value. The title comes from index 1 and the value from index 2, and each is set only when that part exists and is not empty. The description comes from index 0, which always exists because split returns at least one element. The icon goes into `imageUrl`. The rest of this activity already works with the `digital_voucher.model` types, and `DetailViewModel` in that package has the same kind of observable fields under different names: `title`, `volume`, `info` and `image`.

I'll switch the list type and the constructed item to `DetailViewModel`. The fields map like this: value becomes `volume`, description becomes `info`, and `imageUrl` becomes `image`. The parsing rules and empty checks stay exactly as they are, so a benefit with fewer parts still leaves the missing fields unset. I also need to fix the inline comment so it names the new fields, swap the `VoucherInfoItem` import for `DetailViewModel`, and make sure no other use of `VoucherInfoItem` remains in this file. I could have kept `VoucherInfoItem` and added an adapter, but that keeps the outside dependency this task is meant to remove.

There is one thing I still need to check. The grid or adapter that receives `items` further down, and the item layout it binds to, must accept `DetailViewModel` and bind `info`/`volume`/`image`, not the old names. Otherwise the rows will render blank. A test should feed in wordings like "Bonus data, Kuota, 2 GB", "Bonus data" and ", , 2 GB", and check that `info`, `title`, `volume` and `image` are filled in or left unset exactly as before.